Two things go wrong in the single-line edit-text widgets. Calling setInputType with a new input class merges it into the old type instead of switching to it, so the keyboard and behaviour come out as a mix of both. Calling the comma-formatting setter more than once stacks up text watchers, so every edit gets formatted repeatedly. Each call should take effect cleanly on its own.

In SingleLineEditText, setInputType always ORs the given value onto the EditText's current inputType. Flags combine fine that way, but class bits do not. Moving from a text class to a number class leaves both class bits set, and the result is a class value that means neither one. The fix is to check `type and InputType.TYPE_MASK_CLASS`. If the value carries a class, it replaces the current type. If it holds only flags, the old OR stays, so earlier flags are kept. The `when` that follows still matches only exact values such as TYPE_NULL or TYPE_CLASS_NUMBER. That is unchanged, and the same rule belongs in EditTextBox and RoundSearchBar so the widgets agree.

setAddCommaText adds a fresh anonymous TextWatcher on every call and never removes the old ones, so repeated calls pile them up. I keep a reference to the current watcher in a field. On each call I remove that one before attaching the new one. Removing it after setText(input) lets the old watcher format the incoming text one last time.

A test should switch the class from text to number and expect a pure number class. It should add a flag and expect the flag alongside the existing class. It should also call setAddCommaText twice and confirm that a single watcher formats the text.